On a photographer card, following or unfollowing someone changes the wrong count once the card refreshes. The photographer's follower number should go up by one on follow and down by one on unfollow, so the card reflects what the user just did.

In PhotographerCardView, when a follow or unfollow request returns status "200", the handler flips user.isUserFolloweeState and adjusts user.userFolloweeCount before calling bind(user). That field is probably the number of people this photographer follows, not the number following them. The viewer's action changes the photographer's follower total, which I take to be userFollowedCount. So the card shows a wrong number until it is next loaded from the server. I still need to check the User model's fields and what bind displays to confirm this naming.

The fix is to change userFollowedCount in both branches: decrement on unfollow, increment on follow. The status check, the toast for other statuses and the rebind stay as they are. A test should follow and then unfollow a user with a known count. After a "200" response, userFollowedCount should move by one each way while userFolloweeCount stays the same. A non-200 response should leave both counts untouched.